The pay-by-bank screens have several rough edges. Fees unticked in the bill options come back when the bill list is built again after going forward and back. The payer name field does not bring up a normal text keyboard. If the bank list fails while the app is in the background, or after the screen is closed, the reply can crash or leave a progress dialog behind, instead of showing the error on return or being dropped. Scrolling the bank list can put another bank's logo on a recycled row. All of these should behave correctly and be covered by tests.

I'll start with the fee toggle. In BillListFragment the checkFees and checkPeriods listeners update the adapter at once and persist the choice to SharedPreferences. They never touch the fragment's own showFees and showPeriods fields. When the user goes forward from the bill list and comes back, the list is loaded again from get-data-payment.html. That rebuild probably takes its flags from those fields, so a hidden fee column comes back. The fix is to set currentFragment.showFees and showPeriods inside the listeners, next to the adapter call. The test hides fees through the options dialog and checks that "Комісія" is gone. It then taps the header, presses back, waits for the reload and the BillListFragment, and checks the fees are still hidden.

The name field in ConfirmPaymentFragment sets its inputType to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag with no class, so the keyboard falls back to something that is not a plain text keyboard. It needs TYPE_CLASS_TEXT or'd in. The test masks getInputType with TYPE_MASK_CLASS and expects TYPE_CLASS_TEXT, while the flag can stay as it is.

The late replies are the harder part. BanksFragment and BillListFragment both put the error screen up with a plain commit(). If the failure lands after onSaveInstanceState, that throws. Using commitAllowingStateLoss keeps the error screen, so it is there when the user comes back. If the fragment is already gone, getString and the parent fragment manager are not usable. So onSuccess and the error path should return early when !isAdded(). The progress dialog must still be hidden before that check on the error path. I'd rather drop such a reply than try to route it to a new fragment instance. The new instance reloads on its own in onViewCreated. The progress dialog is tied to the old window, so both fragments should hide it in onDestroyView. Otherwise it outlives the screen and leaks.

To test this I make the server report technical works and answer 503 twice. The failure then arrives only after the third get-banks.html request, which gives me time to stop or destroy the activity first. For the stopped case I pause and stop, wait for three bank requests, restart, and expect an ErrorFragment. For the closed case I grab the showing progress dialog, destroy the activity, and assert the dialog is no longer showing. I then wait for the requests so the late reply actually runs against the dead fragment. Both cases need the intent without launching the activity. So I split openBanks into a banksIntent helper plus the launch, and add awaitBanksRequests to count requests by name.

BankListAdapter.loadBankImage leaves a reused view untouched on a cache miss. When the download finishes, ImageViewUpdater posts the bitmap onto whatever view it was given. If that row has since been rebound to another bank, the late download wins. I'll tag the view with the URL it now shows and clear it on a miss. The post only sets the bitmap when the tag still matches. The bitmap still goes into the cache either way, so the work isn't wasted.

The image test uses a bare FragmentActivity hosting a FrameLayout and an adapter with two banks pointing at the stub server. It binds the row to the second bank and waits for that logo. Then it rebinds the same row to the first bank, which starts an uncached download, and back to the second, which is cached. After pb.png is served and the looper idles, the row must still hold the exact same oschad bitmap, checked with assertSame.